In the group list adapter, the local variable holding the trimmed customer list is named `playconent`. That name is misspelled and says nothing about what the string holds, which makes the counting logic harder to read. Give it a clear name and keep the behaviour exactly as it is.

When the adapter binds a row, it takes `getCustomerlist()` and strips one character from each end. It keeps that string in `playconent`, and if the string is not empty it counts the comma-separated entries. The count goes into the label next to `getCategoryname()`. The existing comment explains the result: "[3,5,9]" turns into "3,5,9" and a count of 3, while "[]" turns into "" and 0. The only problem is the variable name. It is misspelled and unrelated to customers, so a reader cannot tell that the value is a list of customer IDs.

I'm renaming it to `customerIds`, which fits the comment and the getter. This is purely a rename: the substring bounds, the `TextUtils.isEmpty` guard and the split all stay as they are. That means the documented edge cases also stay as they are, including the exceptions for input shorter than two characters and for null. The variable is local, so nothing outside this method needs to change. A test should confirm that the labels for "[3,5,9]" and "[]" are unchanged.